The project team change query list hardcodes "projteammod" as the source entity in both its list filter and its change-event query. Any page configuration whose modify page has a different number shows no changes, or the wrong ones. Expanding a row also stores the change event's id under the custom param "orgId", where it can be mistaken for a team id. Both should follow the page model and use an accurate key.

Today the list-filter setup and the event query each build a QFilter on "sourceentity" with the literal "projteammod". The event query already takes its entity from projectTeamPageInfoModel.getProjectTeamChgEvent(), so the page model is the intended source of configuration. The source-entity filter is the one piece that ignores it. I'll read the value from projectTeamPageInfoModel.getProjectTeamModPageNumber() in both places. That keeps the two filters in step and avoids a second constant that could drift. I still need to confirm the model is set on every path that reaches setFilter, not only the one that builds eventInfoList.

In expandClick, e.getPkId() is the id of the expanded change row, but it is stored as "orgId". That key means a team id elsewhere: the upload plugin's getOrgId, for instance, tries custom param "orgId" first. So an event id placed under that name is probably misread as a team whenever a form reads it. I'll store it as "pkId" instead. Before that, I have to find every reader that expects the expanded row under "orgId" and switch it to "pkId". Otherwise the expand detail goes blank.

Tests should check two things. A page model with a non-default modify page number must yield list and event filters on that number, not "projteammod". Expanding a row must set "pkId" to the row id and leave "orgId" unset.